Several files in the app use project-local wrapper types, such as `TextCharsets` and `EventSubject`, where standard library types would do the same job. In WXEntryActivity these wrappers hide what actually happens: the charset used to decode the Base64 payload, and the RxJava subject that WeChat auth codes are pushed to. Replace them with the standard Kotlin and RxJava types so the code says plainly what it does and carries fewer private wrappers.

Right now WXEntryActivity decodes the Base64 `extMsg` with `TextCharsets.DEFAULT`, then parses the JSON and pulls out "url". For an auth response (type 1) it takes `EventBus2.subject`, typed as `EventSubject`, and pushes an `RxWxMessage` carrying the code. Both types are local aliases whose meaning has to be looked up. The payload is JSON and the subject is an RxJava publisher, so I will use `kotlin.text.Charsets.UTF_8` and `io.reactivex.rxjava3.subjects.PublishSubject`.

This only holds if `TextCharsets.DEFAULT` really is UTF-8. If it were anything else, non-ASCII URLs would decode differently, so I still need to confirm that. `EventBus2.subject` has to be declared as a `PublishSubject` for the local variable to compile. The same swap is needed wherever `EventSubject` is used, including the welcome fragments, PlanReviewLineChart and TermExplainHostDialog. A test should decode a Base64 JSON payload that contains non-ASCII characters and get the expected url back, and should check that a type-1 response emits an `RxWxMessage` with the code.